In the Bose FS4 powered processor's input channel setup, connection states are set with the bare numbers 200 and 203. This hides which input type each channel gets. Make the code say plainly which channels are audio line inputs and which are paging-mic inputs, with no change in behavior.

The setup loop in BoseFS4PoweredProcessor branches on a comparison against getNumberOfPagingChannels(). One branch calls setConnectionState(200) and sets a gain range of -110.0 to 30.0. The other calls setConnectionState(203) and sets -60.0 to 60.0. Judging by the gains, 200 is probably the line-input connection type and 203 the paging-mic type. Nothing at the call site says so, and a mistyped number would pass without notice.

I'll use the named constants AUDIO_LINE_INPUT_CONNECTION_TYPE and AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE. They should already be reachable from this class, because nothing else in the file changes. Before swapping, I still need to confirm their values are exactly 200 and 203, so the stored connection state stays identical. The gain values and the branch condition stay untouched. A test should check that, after initialization, each channel's connection state on each side of the paging-channel boundary equals the matching constant.